The cart presenter's error handling checks bare numbers: 4 cancels the cart and 5 clears stored cart rows and shows the city dialog. A reader cannot tell what each number means or which server status it matches. The checks should use named status codes, with the same behaviour as now.

Today `onError` in the cart presenter compares `errorCode` with the literals 4 and 5. On 4 it toasts the message, hides the loader and pay icon, and cancels the cart. On 5 it creates `NaturalsDB`, deletes all items and goes on to the city dialog. These numbers only mean something through the status switch in `APICall`, which passes the failure and location statuses through to `onError`. If that side uses named codes and this side keeps literals, the two can drift apart without anyone noticing. I'll compare against `AppRequestCode.STATUS_FAILURE` and `AppRequestCode.STATUS_LOCATION_EXP` and update the comment to match. `AppRequestCode` is already used here for `HIDE_VIEW`, so no new import is needed.

The behaviour has to stay exactly the same. This only holds if those constants equal 4 and 5, which I still need to check in `AppRequestCode`. `ERROR_NO_INTERNET` must not collide with either value. Otherwise a no-internet error would cancel the cart or wipe the DB. A test should send each status code to `onError` and check the matching branch, plus one other code that reaches the fallback path.